The view-binding class for the `news_item3` row layout is called `NewsItemBinding3`, and `RelateNewsBinding2` has the same odd form. Both put the number after "Binding", which breaks the usual `<Layout>Binding` convention. Rename them to the conventional form so the class names match their layouts and are easier to find. Behaviour must stay the same.

The binding class for `R.layout.news_item3` exposes `inflate` and `bind` and is used in many places. `TopNewsViewHolder` takes it as its `binding` parameter. `NewsViewHolder` and `RecommendNewsViewHolder` take it too, and `bindNewsImage` accepts it as a nullable parameter. `NewsFeedAdapter`, `TopNewsAdapter` and `NewsDetailAdapter` inflate it. Its name, `NewsItemBinding3`, does not follow the pattern that view binding derives from a layout name, which here would be `NewsItem3Binding`. The related-news binding `RelateNewsBinding2` has the same problem. I rename the binding class itself, along with its constructor and its static `inflate`/`bind` return types, and I do not add an alias. An alias would keep the odd name alive.

This is a pure rename. Every import, constructor parameter and `inflate` call has to move together, or the build breaks. In this view holder that means the import and the `binding` type. The layout resource and the view IDs stay as they are. The real check is that the project compiles and that the affected lists still inflate their rows. Any leftover reference to the old names still needs a search across the whole project.